The helper in the command-line flag parser that rejects bad arguments has a misleading name. It suggests a failure tied to a position in the argument array, but it only throws an "Invalid flag" error naming the offending argument. Rename it so its purpose is clear to anyone reading the parser, and keep the behavior and error message exactly as they are.

The private helper failAtIndex takes only the argument string and throws a RuntimeException whose message is "Invalid flag: " plus the quoted argument. It never looks at an index. The parser calls it in two cases: when -f, -p or -root (or their long and alternate spellings) come with no following value, which the i + 1 >= argv.length check catches, and when a dash argument is unrecognized, including a lone "-". The name hints at something about positions, but the method really reports a bad flag, so failInvalidFlag matches both what it does and the message it throws. I considered passing the index in to make the old name accurate, but the message has no use for it, and that would mean changing the signature for nothing.

Since the method is private, every caller is in this class. That covers the three missing-value branches and the final else branch. The comment before the first missing-value check names the helper ("always throws, so the break is never reached"), so it needs updating too. The break statements after each call stay as they are. No test should change. The existing checks for the "Invalid flag" message on a missing value and on an unknown dash argument should still pass unchanged.